The events-list test checks an event row's name, remaining places and deadline, but not the place where the event is held. It should check that too. A profile-post test also needs to read which image a row's icon shows, and that check is currently private to this test class.

In PostsEventsJobsTest, the event-list test asserts three things on the first row: the title in tv_name_event, "剩余名额8" in tv_num, and that tv_time_event starts with "截止时间：2031-05-18". It never reads tv_site, so a wrong or missing venue would go unnoticed. I'll assert that tv_site ends with "东门停车场". The event the test sets up probably uses that as its place. I use endsWith rather than equality because the row may put a label or other text before the name.

The drawableOf helper reads the resource an ImageView in a row was created from. It is a private static method here, but the new like/collect test in SocialJobsTest needs the same lookup. I'll move it into JobTestBase as a protected static method and delete the private copy, so every job test shares one version. Its behaviour doesn't change, so existing callers in this class keep compiling and passing through the inherited method.